The string helpers in tachiyomi.core.i18n each copy `context.resources` into a typed local used only once, which also requires a `Resources` import. It is minor clutter. I want these helpers to read more directly, and the strings they return must stay exactly the same.

Right now `stringResource` with varargs and `pluralStringResource` each put `context.resources` into a local `val resources: Resources`. Then they call `getString` or `getQuantityString` on it with `res.resourceId` and the args, and replace `"\\"` with `"\""`. The local is read only once and gives nothing extra, and it is the only reason `android.content.res.Resources` is imported. I will call `context.resources` directly in both return expressions and drop the import. I am choosing not to turn the functions into expression bodies, because I want this to stay a narrow tidy-up. The backslash replacement, the quantity, and the spread of the args stay exactly as they are.

The same one-use-local cleanup applies in the text page renderer. There, `nextLineStart` is just `i + 1`, so I will inline it into the `coerceAtMost(text.length)` span end. That loop's behaviour does not change either. No new tests should be needed. If there is existing coverage, the formatted and plural strings, including quote replacement, should come out identical.